The settings screen is still tied to its own generated view-binding class, while the profile screen and its click listener now go through the shared `ProfileBinding` class. This leaves two ways of reaching the same layouts, and the settings screen will stop compiling once the per-layout binding is no longer used. The settings screen should inflate `activity_setting` through `ProfileBinding` and behave exactly as before. Each card and the back arrow should trigger the same action code as today. The profile card should keep showing the saved name, status and picture every time the screen resumes.

Right now `SettingActivity` inflates `ActivitySettingBinding`. It wires eleven views to `SettingClickHandler` with codes 0 through 10, each code used once: profileCard 0, moreApp 1, feedback 2, back 3, themes 4, historyBmi 5, motivationQuotes 6, likedQuotes 7, shareUs 8, rateUs 9, privacyPolicy 10. `loadProfile` then writes "first last" into profileName and the status into profileStatus. If the `my_prefs2` entry names a file under filesDir, it decodes that file into profileImage.

The profile side has already moved. `ProfileActivity` declares its binding as `ProfileBinding`, and `ProfileClickListener` reaches `googleSignInButton` and `progressBar` on it. `ProfileBinding` is gaining a second factory that inflates `activity_setting` and fills the same set of fields from that layout's views: back, feedback, historyBmi, likedQuotes, moreApp, motivationQuotes, privacyPolicy, profileCard, profileImage, profileName, profileStatus, rateUs and the rest. So the settings screen should use that factory rather than keep its own binding type. The field names on `ProfileBinding` are unclear and do not describe the settings views they hold. What matters is which slot each settings view lands in, and I have to work that out from the constructor argument order.

The main risk is the click codes. `SettingClickHandler` chooses the action from the code alone, so every view must keep its old code. From the slot order, the view in `signUpLink` probably stands for the profile card and keeps 0. `googleSignInButton` gets 1 for more apps, `visibilityIcon` 2 for feedback, `genderDropdown` 3 for back, and `passwordInput` 4 for themes. After that, `emailInput` gets 5 for BMI history, `profileImageView` 6 for motivation quotes, `contentLayout` 7 for liked quotes, `progressBar` 8 for share, `backIcon` 9 for rate and `scrollContainer` 10 for privacy. I need to check each of these against the factory's argument list, because one swapped slot would silently send a tap to the wrong screen. The invariant that 0 to 10 are each used once stays true, and I'll keep the comment saying so.

For `loadProfile`, the name goes into the slot that holds profileName (`genderText`), and the status into the one that holds profileStatus (`profileTextView`). The decoded bitmap goes to the slot holding the CircleImageView (`saveButton`). Those shared fields are probably typed more broadly than the settings views, so I cast to `TextView` and `ImageView` where a setter needs it. If a slot is wrong, that cast fails at runtime rather than at compile time, which is one more reason to check the order. The existing behaviour stays as it is. An empty `my_prefs2` value still leaves the image untouched, a null bitmap still skips the update, and a missing last name still produces a trailing space.

Other places need a look too. `SettingClickHandler` probably reads nothing from the binding, but I should confirm that. Any other code that reads `SettingActivity.binding` would now see the new type and field names. The old imports go, and the widget imports come in for the casts.

A test should launch the settings screen, tap each of the eleven views and check that each one triggers the same action as before. That means three views for codes 0, 3 and 10 at minimum, and ideally all eleven. It should also seed the name, status and image preferences, then check that the card shows them after resume. The empty image case should leave the default picture in place.